Tests and the interactive console cannot tap shown text in a consistent way. The Backups helper only clicks a view with a click listener, so grid cells such as the album "Camera" need their own ad-hoc helper in MediaBackupTest, and the console has no way to tap at all. What is wanted is one shared "tap the shown text" that works for plain rows and for list or grid items alike, available to every test and as a console command.

Right now Backups.tapRow finds a shown TextView with the exact text and walks up through its parents until one has an on-click listener. Then it calls performClick and settles. That covers the 隐私空间 and 旅行照片 rows in PrivacySpaceTest. It fails for AdapterView items, because a GridView cell has no click listener: the grid handles the click through performItemClick. That is why MediaBackupTest has its own tapAlbum, which reaches into the grid by layout id and R.id.choose_backup_albums_textview. The helper is also package-private inside the backup package, so AppConsole cannot use it.

I'll move the helper into the testing Phone class as a public tap that keeps the same upward walk. At each step it stops at the first view with a click listener. Failing that, it stops when the view's parent is an AdapterView, and then it asks the list for the view's position and item id and calls performItemClick. If it finds nothing, the assertion still prints the screen. Backups then loses tapRow, find and the android.view imports. tapAlbum goes away too, and the callers and a console "tap" command switch to Phone.tap. A test should check both paths: a click-listener row and a grid cell that opens the right album.